In the OA record accessory service, the paged-list method and the zip download method each store a result in a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. Both methods should return their results directly, with behaviour unchanged.

Two methods in OaRecordAccessoryServiceImpl end the same way. The paged query builds a Page, runs this.page with the query wrapper, assigns pagination.setData(records, total) to a local records list, and returns that list. The download method builds the fileName token (user id, zip name and "documentZip" joined with '#'), assigns a DownloadVO built from the name and UploaderUtil.uploaderFile(fileName) to a local, and returns it after a blank line. Neither local is read or changed in between, so each is only an extra name. That is the usual "immediately returned variable" warning.

I will return each expression inline. Evaluation order and the returned values stay the same, including any side effects inside pagination.setData and UploaderUtil.uploaderFile. The signatures stay as they are, so callers are unaffected. There is no logic to test beyond what existing tests of these methods already check, so they should pass unchanged.